Asking the database for a question of a given level sometimes returns the very question that was just served. This is most noticeable with the "change the question" joker, which can swap a question for the same one, and with back-to-back draws. The lookup should still pick randomly within the level, but never repeat the question it returned last.

Right now getSoru(sira) runs a query that orders by RANDOM() and takes the first row among questions with that sira. Nothing records what was returned before, so two calls in a row can land on the same row. The simplest fix is to keep the id of the last question handed out on the DatabaseAccess singleton. The query then excludes that id with "id <> ?" and also selects id, so the field can be updated after each successful read. Starting the field at -1 means the first call excludes nothing, assuming real ids are never negative. I'd rather filter in SQL than re-query in a loop until a different row comes back. The SQL filter is a single query and keeps the randomness.

There is one edge case. If a level has only one question, excluding it leaves nothing, the cursor is empty, and getSoru returns null. Callers probably need a look for that. The state is per instance, so it is shared across levels. Excluding one id from another level does no harm. Tests should check that repeated draws at the same level never match the previous one, and that the joker shows different question text.